In the custom manual muscle cell, typing into either input field and moving focus away does not save anything when there is no existing answer. The same happens when the user clears a field that had an answer. A saved value can only be changed to another non-empty value. Both fields should save whenever the text differs from the stored answer, so new entries and cleared values are not lost.

Right now `onInput1FocusChanged` and `onInput2FocusChanged` call `setAnswerForCustomQuestion` only when three things hold: the stored answer is non-empty, the typed text is non-empty, and the two differ. That rules out two real cases. The first is a first-time entry, where the stored answer is null or empty. The second is a cleared field, where the text is empty. The guards are simply too strict.

What I actually want is to save whenever the text differs from the stored answer, except when both are empty. I'm checking the empty-on-both-sides case with `Strings.isNullOrEmpty` on each value, so a null answer and an empty field count as "no change" and don't trigger a pointless save. I'm also flipping the comparison to `getText().toString().equals(getAnswer())`. The text string is never null, so the call can't throw when the answer is null. I'll update the comment on input 1 to match.

Tests should cover four cases for each field:
- null stored answer plus typed text saves;
- non-empty answer plus cleared text saves an empty string;
- identical values don't save;
- null answer with empty text doesn't save.

Whether `setAnswerForCustomQuestion` handles an empty string properly still needs a look.